When a ringing alarm's notification is swiped away, nothing answers the reminder: no snooze and no dismissal is recorded, and the ringing is left to time out by itself. Swiping the alarm away should count as an answer. By default it should dismiss the reminder. Users who turn on the "snooze_on_alarm_swipe" setting should get a snooze instead. In both cases the ringing should stop just as it does for the explicit Dismiss and Snooze buttons, so the alarm isn't left in a half-handled state.

The receiver treats any action that starts with ReminderScheduler.ACTION_PREFIX, other than ACTION_ALARM, as an answer. It strips the prefix and calls ReminderAction.valueOf on the rest. It then calls scheduler.snooze or scheduler.dismissed and cancels notification id + 1000. The ringing alarm notification built in NotificationHelper has no delete intent, so a swipe never reaches this path. I'll add a new enum, AlarmDismissAction, with DISMISS, SNOOZE and SWIPE. I'll give the alarm notification a delete intent that sends the SWIPE action. NotificationHelper.response has to accept any Enum so it can build that intent, because its other callers still pass ReminderAction values.

In the receiver I parse the suffix with AlarmDismissAction instead of ReminderAction. Parsing that way accepts the names SNOOZE and DISMISS, which the other notification's buttons probably send, and it also accepts SWIPE. The receiver then resolves SWIPE up front by reading "snooze_on_alarm_swipe" from AlarmPreferences, with a default of false, and turns it into SNOOZE or DISMISS. After that the existing branches run unchanged. I prefer this to a separate SWIPE branch because the setting decides only which answer applies. The snooze and dismiss side effects, and the rest of the answer handling that stops the ringing, stay shared. One edge case: if ReminderAction has other constants that reach this path, valueOf on AlarmDismissAction would throw for them. I still need to confirm the constant names match. I'll also update the class doc to mention SWIPE.

The test should ring an ALARM-type reminder through AlarmService. It then sends the foreground notification's deleteIntent and waits until currentAlarm is null and the service has stopped itself. With the setting on, lastSnoozedAt should fall within the 5-minute snooze window. The next scheduled alarm should match that time, and lastDismissedAt should stay 0. With the setting off, a second swipe should set lastDismissedAt.